The tabbed form screen looks up its layout, view ids and the refresh icon through a ResourceIds holder class. Its sibling screens each import a holder of the same name from a different package. The form screen also hands out a separate V2 subclass as the activity to launch for forms. This scattered indirection makes it hard to tell which resource a screen really uses, and keeps a second form activity alive for no clear reason. The form screen should use the app's generated resource class directly, and should name itself as the form activity to launch.

Today TabbedFormActivity imports ResourceIds from com.eldato.android.res.values. It uses ResourceIds.LayoutRes.panel_form_view in setContentView and ResourceIds.DrawableIds.ic_menu_refresh for the "#refresh" menu item. It also uses ResourceIds.IdRes.cViewPager, cTabLayout and cTabLayoutHolder in createTabs. The neighbouring screens import holders from core.res, res.common and common.res, and those holders even disagree on inner class names: DrawableIds in some, DrawableId in another. Each screen therefore depends on a different wrapper, when all of them could point at the single generated com.eldato.android.v2.R. I am moving this file, WorkbenchActivity, ListPanel and GraphPanel over together, so nothing keeps a wrapper alive by accident.

The swap is one-for-one: R.layout.panel_form_view, R.drawable.ic_menu_refresh and R.id.cViewPager, cTabLayout and cTabLayoutHolder. I still need to confirm that each of these names exists in the v2 R class. I also need to confirm they point at the same resources the old holder did; a mismatch would give a null from findViewById, or a wrong inflation, only at runtime. I am leaving the deprecated getResources().getDrawable call alone, because changing it is a separate concern.

The second part is getFormActivityClass. It currently returns FormActivityV2 from the v2.activity package, and it should return TabbedFormActivity itself, the same way WorkbenchActivity's getHomeActivityClass should return WorkbenchActivity instead of HomeActivityV2. Before I do this, I need to look at what FormActivityV2 overrides. Once callers launch the base class, any behaviour that lives only in the subclass is gone. I also need to check whether the manifest declares TabbedFormActivity so it can be started. A test should start the form screen and check that the view pager, tab layout and tab layout holder are non-null. It should check that the refresh item gets its icon when a "#refresh" action is present, and that getFormActivityClass returns TabbedFormActivity.class.